The method `computePageCount` in the SVG revision helper is misleadingly named. It has nothing to do with pages: it works out how many characters fit on one line of signature text. Give it a name that says what it computes, so callers and maintainers aren't misled.

`computePageCount(float reintWidth, float svgWidth)` takes a width and a size value. It begins by choosing a working width, falling back when `reintWidth` is not positive. Its only caller is in the text layout code. That caller passes `width` and `currentTextSize` and stores the result in `currentTextWidth`. The nearby comment says it computes how many Chinese characters of signText fit on one line at most. So the name is simply wrong. Anyone reading the caller would think a page count is being assigned to a text width.

I'll rename the method to `countCharsPerLine` and update that call site. The signature, parameters and body stay the same. I'm not touching the oddly named parameters here, to keep this a pure rename. The method is public, so other classes in the project may call it by the old name. I still need to search for those and update them, or the build will break. Existing layout tests should pass unchanged, because behaviour doesn't change.